The cart repository does not build. Across its reactive chains it calls methods such as `.i { }`, `.g { }`, `.v()`, `PublishSubject.e<…>()` and a helper `va.g0_2.n(...)` whose meaning is unclear and which do not match the RxJava 2 or Kotlin standard library APIs the rest of the class uses. Every cart operation (coupons, delivery options, items, payment, order placement) runs through this class, so the module cannot compile. The file should compile again, and every operation should keep its intended behaviour: update the cached cart, notify subscribers, snapshot item quantities and reset the post-order flag.

Nearly every public method in this repository follows the same shape. It calls a method on `store` (an `OrderApi`), maps the entity with `mapCart`, runs `handleResult` on the produced cart, and runs `handleError` on failure. The error side already uses the real `doOnError`. The success side goes through `.i { ... }`, which is not a member of `io.reactivex.Single`. The subjects are built with `PublishSubject.e<...>()` instead of a real factory, the order-mapping chain's tail uses `.g { isClosedSelf = false }`, and the fire-and-forget reload in `handleError` ends in `.v()`. Quantity maps are copied through `va.g0_2.n(...)`, and I can't resolve that to anything in the project. None of these compile, so the whole class is broken.

Reading each call site tells me what each name has to mean. `.i` takes the emitted value and returns the same `Single` for further chaining, with `.doOnError` after it, so it is `doOnSuccess`. `PublishSubject.e<T>()` has to be `PublishSubject.create<T>()`, since `cartSubject` and `refreshSubject` are plain hot subjects, next to a `ReplaySubject.createWithSize(1)` that is already correct. `.v()` ends a chain whose result nobody keeps, so it is `subscribe()`. `va.g0_2.n(map)` takes a `MutableMap<Int, Int>` and feeds either `Cart.quantities` or `updateQuantities(items: Map<Int, Int>)`, so a read-only copy via `toMap()` fits. Copying matters here: the repository keeps mutating `quantities` afterwards, and a cart already handed to subscribers should not change under them.

`.g { isClosedSelf = false }` is the one that needs real thought. The comment above it says the mapper receives the `isClosedSelf` value stored by the latest `placeOrder`, and the flag then has to be cleared. I could use `doOnSuccess` or `doAfterSuccess`, but then an error or a disposed subscription would leave the flag set and leak into the next mapping. `doFinally` runs after success, error or dispose, which matches "always reset after use", so I'll use that.

I considered adding small extension functions named `i`, `g` and so on to keep the call sites unchanged. That would only preserve unreadable names, so I'm replacing them with the standard operators at each site. The mechanical edits are many but uniform. The only special bodies are in `loadCartSummary`, `deleteCartItem`, `submitPayment` and the order-placement chain, whose lambdas also drop local counts, call `notifyCartUpdated`, or clear `cache.cartAddress`. Those lambdas stay as they are; only the operator name changes.

Other files are being reshaped at the same time. `OrderApi` now exposes the store methods this class calls, and some response classes rename their success flags. `submitPayment` still reads `submitOrderResponse.isSuccess` and `.cart`, so I need to check that this matches whatever type `createReservation` returns once those renames land. In `handleError`, `e.department` and `e.setStops` also depend on the exception types elsewhere and are worth checking when I compile.

Tests should cover the following. A successful call on a method like `applyCoupon` emits the mapped cart on `cartSubject` exactly once, and a failing one does not. `Cart.quantities` is a copy that does not change when the repository later updates its own map. `clearCart` passes the current quantities to `updateQuantities`. `isClosedSelf` is false after the order-mapping chain, whether it ends in success or in error. When `handleError` receives an `InvalidInputException`, it triggers a summary reload and then `clearPendingOrder`.